The option parser no longer lines up with the rest of the menu code, which is moving to Gson. It still calls a schedule setter that the food item model does not offer, and its public entry points carry names that callers no longer use. It should compile and keep parsing options and sizes as before.

Right now OptionParser exposes parseOption for a menu option object and parseSizeOption, which builds a mandatory single-choice "Size" option from an array of sizes. Each size becomes a FoodItem with price and default flag, plus an anonymous Schedule whose isAvailable always returns true. That schedule goes through setSchedule, but FoodItem only has setAvailability, so the class fails to build. I rename the two entry points to parse and parsePrices so callers and the sibling parsers share one naming scheme, and I switch to setAvailability. The always-available anonymous Schedule stays as it is, so size entries keep reporting themselves available.

The neighbouring adapters, TimeAdapter and ObjectAdapter, now use Gson's TypeAdapter, TypeToken and JsonReader. So I import Gson and TypeToken here too. Probably the rest of this file needs them for typed deserialization, and I still need to check that. I also need to find and update every caller of the old method names. A test should check that parsePrices gives an option named "Size", keeps each entry's price and default flag, and marks every entry available.